Several screens have private dialog helpers named buildDialogAddCertificate or buildDialogStateCode, though none of them has anything to do with certificates or state codes. In HomeFragment the helper shows the forced-update dialog. The names mislead readers, so each helper should be named for the dialog it actually shows, with no change in behaviour.

In HomeFragment, the version-check callback calls buildDialogAddCertificate(R.style.DialogTheme, "Up - Down Animation!") when getShouldForceUpdate() is true. Otherwise it calls checkLatestVersion. The helper builds the update dialog, and its doc comment says it does not dismiss the dialog, yet the name suggests adding a certificate. The same name was probably copied into other classes, where it shows a logout dialog, a "happy" WebView dialog or an app-update dialog. buildDialogStateCode, used for image zoom dialogs, has the same problem. I'll rename each private method for what it does, so here it becomes showForceUpdateDialog.

The method is private, so the only caller to update is the one in this callback. The signature, the arguments and the force-update precedence over the optional banner all stay as they are. I'm not merging the similar helpers into one shared utility, because their layouts and button behaviour differ. Nothing functional changes, so no new test is needed beyond checking that the build compiles and the force-update dialog still appears.